In the missing-values row-dropping panel, the local variable holding the case-count label's resource key is called `stuff`, which says nothing about what it holds. Readers have to trace it to see it is a message key. Give it a descriptive name, with no change in behaviour.

Today the panel picks a resource key for the case-count label. The key is "CASE_COUNT" when the browser context has no activity and "SAMPLE_CASE_COUNT" otherwise. It stores the key in a local called `stuff`, then passes it to `ResourceUtilities.getUILabel` to set the text of `lblCaseCount`. The logic is fine, but the name hides intent. I'll rename it to `msgKey`, because it is exactly the key used to look up a UI label. I'm keeping the ternary and the inline lookup as they are, rather than restructuring into an if/else or a helper, because the goal is readability without touching the layout or the chosen strings.

This is part of a wider naming cleanup. In the winsorize panels, exception variables such as `ecptn` and `ecptnbndryPerct` become `e` or `ex`, and their uses are updated to match. The local is used only on the next line, so nothing else in the panel should need to change. No test changes are needed, though existing UI tests should still see the same label text in both the activity and no-activity cases.